The account editor still depends on the project's old bundled JSON code and on the old, unclear names of the text-field and scroll-pane widgets. The rest of the client is moving to the standard org.json library and to descriptive widget names. Once the old pieces are gone, this panel will not build. Even before then, a broken accounts file may not be handled the same way as elsewhere. The panel should load and refresh the account list through the same JSON error path as the rest of the client. A malformed or unreadable file should still be logged rather than crash the editor.

The panel loads the account list in two places: the constructor and the refresh routine. Both call `_1._0_4()` inside a try block and catch `IOException | _0_2`, where `_0_2` is imported from `org.branovio.server._0`. On failure they log through `Logger.error` with `S[1]` or `S[0]`. The name and email inputs are built as `_0d` instances, and the list sits inside a lazily created `_0j` scroll pane in `listScrollPane()`. The `listScrollPane()` accessor is public and returns that widget type.

The JSON handling across the client is being switched to `org.json.JSONObject` and `org.json.JSONException`. Color settings and the main frame's data store already parse with `JSONObject` and catch `JSONException`. The account loader behind `_0_4()` probably moves the same way, so it would stop throwing the old server exception. If that exception is checked, keeping it in a multi-catch the body can no longer throw is a compile error. If the old class is removed, the import alone breaks the build. So both catch sites have to name `JSONException` instead, and the old import goes. The new import covers exactly the two places that use it.

I considered catching `Exception` broadly, or keeping a thin adapter around the old exception type. Both would hide the shift. A broad catch would also swallow unrelated runtime failures during panel setup. `org.json.JSONException` is unchecked, so the compiler will not force anyone to catch it. The explicit multi-catch with `IOException` is what keeps a malformed accounts file from escaping the constructor, so it stays explicit at both sites, with the same log messages as before.

The widget classes are getting descriptive names at the same time. The field declarations and both constructor calls for the name and email inputs change to the text-field widget. The scroll-pane field, its construction and the public return type of `listScrollPane()` change to the scroll-pane widget. The constructor arguments, `setEditable(false)`, `setBorder(null)`, the key listener on the email field and the scroll-bar policy all stay as they are, so behaviour should not move. Because `listScrollPane()` is public, its callers need a look to make sure they expect the new type. `PopupPanel` and `ColorPopupPanel` already declare the new scroll-pane name. The main frame now refers to this panel by its descriptive class name, so the class name and package here must match that reference.

On edge cases, the catch sites only log, so behaviour after a failed load depends on what `accounts` holds at that point. The exception type changes, but the handling in the catch block does not. Whether the loader wraps parse failures in `JSONException` or lets other runtime errors through is worth checking in its own file. If it throws something else, this panel would no longer absorb it.

A test should cover three things. A valid accounts file fills the list and builds the scroll pane. A malformed file leads to a logged error from both the constructor path and the refresh path, not an exception thrown out of the panel. A missing or unreadable file still goes through the `IOException` branch. A quick check that the name and email fields start non-editable and borderless would confirm the widget swap kept their setup.